The Start smoke test builds HowToActivity with no intent, so it never goes through the launcher path that a user's tap on the app icon would take. The test should open the activity the way the launcher does, with the app's real launch intent.

Right now start() calls Robolectric.buildActivity(HowToActivity.class).setup() with no intent. Robolectric then gives the activity a bare intent, so the test never checks that the package declares a launcher entry. It also never passes the intent that the home screen would actually send. The test prints the title as "launcher activity", but nothing ties it to the manifest's launch filter.

I'll ask RuntimeEnvironment.getApplication().getPackageManager() for getLaunchIntentForPackage("valrarix.ladybugs") and pass that intent to buildActivity. This needs imports for Intent and RuntimeEnvironment. The edge case is a null launch intent if no launcher activity is declared. I need to check what buildActivity does with null; it probably falls back to a default intent, so an explicit non-null assertion might be worth adding. The WallpaperService part of the test stays as it is.